Registering or unregistering a progress observer from inside an onPageChanged callback currently makes ProgressDispatcher throw ConcurrentModificationException. Observers should be able to add or remove themselves or others during a page-change notification without breaking the dispatch loop for the rest.

ProgressDispatcher's constructor swaps the registry's list for a plain ArrayList. notifyPageChanged walks that list with an enhanced for loop and does not hold the registry lock. An observer that calls register or unregister from onPageChanged therefore changes the list while it is being iterated, and the iterator throws ConcurrentModificationException. I could iterate a copy inside notifyPageChanged. But a CopyOnWriteArrayList already gives each loop its own snapshot, and it also covers any other notify methods that iterate observers the same way. Observers change rarely and notifications fire often, so copying on write costs little. I will update the constructor comment and the loop comment to match.

One edge case: an observer added during a callback does not get the current notification, and one removed still does. That follows from iterating a snapshot. I still need to check that the registry's add and remove code works with this list type. A test should have one observer unregister itself, and another register a new observer, inside onPageChanged. It should assert that no exception is thrown and that the next notification reaches the updated set.